The DICOM reading and writing code produces a lot of compiler and IDE warnings that are pure noise. There are casts to a type the expression already has, local variables that only alias another variable, and locals that are assigned and never read. This clutter hides the warnings that matter and makes the pixel-writing code harder to follow. The wanted result is the same behaviour with these redundant constructs gone, across this file and the related metadata, networking and image-operation classes. Nothing observable should change: the same bytes are written, the same values are read, and the same exceptions are thrown.

In the pixel-data writing routine, a `WritableRaster` called `wr` is also held in a local `Raster ra`. Every later access goes through `ra`: the `ComponentSampleModel`, `getNumBands()`, the min/translate offsets, `getDataBuffer()`, and the final size computation. Nothing reassigns `ra`, and every method called on it is one `Raster` already declares. The alias does nothing. It only makes readers wonder whether `ra` and `wr` could differ. I plan to drop the local and use `wr` directly everywhere, including the planar branch, the interleaved branch, the chroma-subsampled branch, and the returned byte counts. Because it is the same object, behaviour cannot change.

There are also casts whose target type the expression already has. In the interleaved loops, `data` is `byte[][]` or `short[][]`, so the `(byte[])` and `(short[])` casts on `data[bankIndices[k]]` are no-ops. In the sequence reader, `vector.size() > 0 ? (Object)vector : (Object)null` casts both branches to `Object`. The method returns `Object`, and a conditional between a `Vector` and `null` already types as `Vector`, which widens to `Object`, so I can return `vector` or `null` directly. The empty-sequence-reads-as-null behaviour is kept. The `(String)` cast on `out.ds.findString(Tag.PhotometricInterpretation)` matches the identical cast removed in `DicomMetadata`. That other file treats `findString` as returning `String`, so the cast goes in both places. I should still confirm the declared return type before relying on that.

The other files get the same treatment. In `DicomMetadata`, the `min`/`max` locals computed in the pixel-format switch are never read. In `QueryRetrieveSCU`, an `ArrayList` is allocated and unused. In `Operations`, several `srcDataType`/`dstDataType`/`dataType` locals are unused, and the `getData(0)` calls carry redundant casts. In `Association`, the PDU objects are kept in locals only to call `send`, and a `boolean ok` receives `selectTS` results that are never tested. For `ok`, I keep the `selectTS` calls themselves, because they probably mutate the syntax entry. Only the unused assignment goes. In `Cloner`, `BitSet.clone()` returns `Object`. With the outer cast removed, the method must still return `Object`, which it does, since the fallback path returns `o` uncast. I need to check that the method's declared return type allows this.

I am not going further than this: no restructuring of the three nearly identical offset computations into a helper, even though the repetition invites it. The aim is to silence warnings with changes that are obviously behaviour-preserving. Pulling out helpers would widen the review surface in code that handles pixel layouts, which are easy to get subtly wrong.

For edge cases, the concern is whether any removed cast was doing real work. Casts on array elements of a typed 2-D array cannot fail and cannot change overload resolution here. The `(Object)` casts in the conditional could in principle affect type inference, but the result is returned as `Object` either way. The `ra` alias had a wider static type, but `wr` supports everything that was called on it.

Existing round-trip tests are the right check. A test should write byte and ushort images in planar, interleaved, and chroma-subsampled layouts, then confirm that the bytes written and the returned lengths are unchanged. It should read an empty sequence and confirm it still comes back as null. It should also confirm that `Cloner` still returns a distinct but equal `BitSet`.